In the card-reveal step, the hukum holder is stored through a setter and field named as if they held a suit, but the value is really a seat index. A redundant handler null check also clutters the flow. The names should say what the code means, and the behavior should stay the same.

Right now the reveal runnable posts PlayingShowTableDelayRunnable on Playing.playingHandler. Only after that does it check whether playingHandler is null and create a new Handler, and then it posts PlayingOpenHukumDelayRunnable. The check is dead. If the handler were null, the first postDelayed would already have thrown. I could move the check above the first post, but that would change behavior by quietly creating a handler where the code fails today. Removing the check keeps the behavior exactly as it is. Whether the handler can ever really be null at this point still needs a look elsewhere.

The hukum value set to -1 here is the same one the open-hukum runnable compares against mySeatIndex and passes to sendTransferCard. So it is a seat, and -1 means no seat. I'll rename the setter and the field it writes to match, and update every caller and reader, including PlayingOpenHukumRunnable. A test should check three things. When hukumRequired is true, the hukum seat becomes -1 and cardRevealing is false. When it is false, cardRevealing is true. Both delayed runnables are still posted with the 1000 delay.